The form-field text style class in package db has the opaque name f0_2. That makes CvcRecollectionLambda, LayoutWeightLambda and the form tests hard to read, because nothing says what the `theme` or `style` argument holds. Rename it to a descriptive name that says it is a field's text style (its placeholder), and update every user. Behaviour must not change.

The class in db holds one thing: the placeholder shown while a form field is empty. Today it is called f0_2, so readers of CvcRecollectionLambda cannot tell what the `theme` field and its constructor parameter hold. The same is true of the `style` field, parameter and local in LayoutWeightLambda. I'm renaming the class to FieldTextStyle and moving it to a matching file in db. The package stays the same, so each user only needs its import and type references changed. I'm leaving the field names `theme` and `style` alone. Renaming them would add churn for no gain, because the type now carries the meaning.

The constructor's parameter order has to stay exactly as it is. Its comment says it matches the argument order of D_2.n in invoke. LayoutWeightLambda's order likewise matches D_2.l, so I change only the types. Other files probably still refer to f0_2, such as D_2 and whatever builds these lambdas, and the compiler will flag them. FormLambdaTest needs its construction updated to db.FieldTextStyle("Jane Doe"). The existing output assertions should pass unchanged, which shows the rename changes no behaviour.